Logging in the ads code is spread across several helpers with unclear names, such as k_2 with methods f, j, g and d, plus two different Log2 classes. It is hard to tell which level a call logs at. Ads logging should go through one logger whose method names say the level plainly, so the code is easier to read and keep consistent.

In the application class, the init callback logs a warning when the initialization flag is off and the settings string does not end in "0". It also logs an error when a RemoteException is caught. Both go through k_2.f and k_2.j. Those names say nothing about severity. Other files do the same with k_2.d and k_2.g, or with Log2.error from two unrelated packages. I am moving every call site to the single AdsLog utility with warn, error and debug methods, matching each old method to its level: f and g become warn, j becomes error, d becomes debug.

In this file that means changing the import and the two calls. The messages and the exception arguments stay exactly as they are. The other callers change the same way. Later I still need to check whether k_2 or either Log2 has callers left. A test should pin down that each message still reaches the log at the same level, with its throwable attached.